After login the app has no way to load the customer's home screen. The network interface covers device verification, sign-up, forex, NEPSE, branches and banners. It has nothing for the logged-in customer's own data: their profile, their accounts and the balance of an account, saved beneficiaries, notices, and the catalogue of services. The home screen and the screens that read from it cannot be built until the app can fetch these from the backend with the user's token. Add that access so a presenter can load the customer's home after login.

The Retrofit interface today declares calls for login, device verification with OTP, sign-up and the public data: forex, NEPSE, bank branches, short codes and login banners. Each authenticated call already takes the token as an `Authorization` header, as `verifyAccountGoodWill` does. None of the calls returns anything about the customer once they are in. The new main presenter needs six of them. It needs the profile first, to get the bank name, the name and the last login. Then it needs accounts, the balance of the primary account, beneficiaries, notices and services.

I'll add these as plain `@GET` methods next to the existing ones rather than building URLs by hand. The sign-up section builds its URLs in the callers, but these endpoints are fixed paths, so annotated paths keep the callers simple. The token goes in the `Authorization` header, following the existing convention. Accounts, beneficiaries, notices and services are scoped with a `clientId` query; the presenter passes `Constant.CLIENT_ID`. The profile call takes only the token. Balance is keyed by `accountNumber` and also takes an `action` query. What values `action` accepts still needs checking against the backend.

Each call needs a response type. `BalanceResponse` is a small new model with a message and details holding `accountNumber`, `availableBalance` and `actualBalance` as strings. The account, beneficiary, notice and service response types and `ProfileResponse` must exist with matching packages, or the imports will not resolve. The presenter's `getHome` stores the accounts and then calls `getBalance` for each one marked primary, so the accounts response has to deliver `primary` as a Boolean. A test against a mock server should pin the paths, the query names and the header for each method. It should also check that a sample balance payload deserializes into `BalanceResponse.Detail`.